The ExternalSourceSurrogate serializer still calls unclear short-named helpers. One writes the quality element and the other returns the type-parameter serializers. They should use the readable kotlinx.serialization API, as the neighbouring engagement serializers now do. That keeps the code consistent, understandable and maintainable.

In serialize, the file element is already written with encodeStringElement(serialDescriptor, 0, surrogate.file). The int quality at index 1 goes through composite.z(1, surrogate.quality, serialDescriptor), and its argument order differs from every other call. typeParametersSerializers returns xj.d0_2.b, which is unclear. The other serializers in engagement.types have moved to the real GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder names. This file still mixes the two forms.

I'll replace z with encodeIntElement(serialDescriptor, 1, surrogate.quality). That matches the descriptor-first order used for the string element and keeps index 1. Both elements stay written unconditionally. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs the new import. I'm assuming xj.d0_2.b is that empty array, since the class has no type parameters. A round-trip test should encode a surrogate and confirm that file and quality come back at indices 0 and 1. It should also check that typeParametersSerializers returns an empty array.